The perpetual-contract ("PP") symbol picker fragment used by the price-alert bottom sheet no longer builds. It still targets names that the shared base fragment, the coin-pair sort and list helpers, the IMS messaging layer, the asset item type, the cache-key lookup and the option utilities no longer expose. The sibling symbol picker has already moved to the current APIs. This fragment needs to compile against them too, so that the price-alert pop can show contract symbols again. Its behaviour should stay as it is: cached-then-fetched quotations, live price subscription, the three sort headers, search counts and favourite toggling.

The fragment is written against an older surface. It overrides getEventNames, onEvent, setListeners and observeData, and asks isFragmentVisible() and getDisposableContainer() from BaseLazyLoadFragment. It reads the business code with AppBusinessType.PP_TYPE.getCode(). It imports AssetItem from an entity package, SubscribeMessage and DataTypeBuilder for the IMS subscription, EmptyPlaceholder for the empty state, and RefreshEvent from a refreshlayout package. The sibling ChooseSymbolFragment is moving to getPermissions and handleEvent, to AssetItem under app.item, to ImsMessage and QuotationUtils, and to the getBizTypeKey extension inside CoinPair.Fun. So the base class and helpers this fragment depends on have probably moved too, and every one of these call sites breaks.

I'll do the same migration here and not add a compatibility layer. Shims for the old names would keep two vocabularies alive, and the sibling fragment already commits to the new ones. The lifecycle overrides become getPermissions, setupListeners, initViewModel and handleEvent, with the same bodies. Visibility checks use isVisibleToUser(), and disposables go into compositeDisposable. The business code becomes the code property. On the sort utilities, updateQuotations becomes notifyItemChanged, the three toggles become nextExchangeSort, nextQuoteChangeSort and nextLatestPriceSort, and the sort-by helpers become applyQuoteChangeSortIcons, applyCloseSortIcons and applyNameSortIcons. CoinPairListHelper.getDataList becomes copyAssets. The argument lists and the reset-the-other-two-modes logic stay as they are, so each header click still leaves a single active sort.

The subscription path needs care. The dataType is stored, and handleEvent drops any message whose dataType differs, so what I build must match what the server echoes. I'll call QuotationUtils.buildDataType with the PP code and quotationList filtered to CoinQuotationModel, then send ImsMessage.Builder().setDataType(...).setReqType(...) through MessageProcessor.instance. The old builder also took a groupId == 0 flag, and the new call has no such input. I still need to look at whether buildDataType handles the favourites/default group itself, or whether group 0 now subscribes to a different dataType. The filter also quietly drops any non-quotation rows, which seems right for a subscription key.

A few replacements are judgement calls. The zone-module cache is now observed through with(CoinPair.Fun) { code.getBizTypeKey() } with an explicit MainZoneModuleListModel type parameter, matching the sibling. The empty state becomes a plain View(requireContext()), so the list shows a blank area and no placeholder graphic. That is a visible difference worth flagging. Favourite toggling now passes OptionUtil.getOtherEntry() where the comment speaks of the current option type. It syncs through CoinPair.Fun.changeSingleSectionCoinList(UserFavoriteReqModel(req)) in place of syncFavorite(req). I should check that getOtherEntry really returns the active option type and that the section update reaches the other lists the old sync did. RefreshEvent is aliased to SmartRefresh's RefreshLayout, so onRefresh keeps its signature.

Elsewhere, PriceAlertBottomPop now extends the library BottomPopupView and takes a Context. So whoever creates it has to pass one, and its dismiss hook is now onDismiss. The view accessors for fragment_choose_symbol_pp are being provided as Fragment extension properties, which the sibling uses. This fragment keeps its explicit findViewById calls, which is fine.

Beyond compiling, tests should pin down several behaviours. Toggling each header cycles its mode and zeroes the other two. The subscribe message carries the same dataType that incoming messages are later matched against, including for groupId 0. Messages are ignored while the fragment is not visible or when the server type differs. A reconnect while visible resubscribes. An empty search keyword posts a count of 0. Toggling a favourite updates the flag in the list and in the shared cache.